The main menu test only checks the Magic Square and Blackjack buttons. It never checks that Tic Tac Toe, Echo, or the newly wired Mind Bender button opens its game with the matching info dialog. Every menu game needs that coverage so a miswired button gets caught.

Right now eachButtonOpensItsGameWithItsInfo walks three parallel arrays: button ids, activity classes and info string ids. It opens each game through the open helper and compares the latest dialog's title against the info string. It lists only btnmagic and btnblackjack. MainMenuActivity also wires btntictac and btnecho, and it is gaining btnmind, which starts MindBenderActivity. Those buttons go unchecked, so a listener pointing at the wrong class or a missing info dialog would slip through.

The loop is already table-driven, so I am only extending the three arrays rather than writing separate tests. I am keeping the order of the menu fields: tic tac, magic, echo, mind, blackjack. The arrays must stay aligned index by index. The real risk here is an off-by-one pairing, for example echo_game ending up next to MindBenderActivity. The info string names tictactoe_game, echo_game and mindbender_game probably need checking against the resources. I also still need to confirm that each game shows its info dialog on launch, so that ShadowDialog.getLatestDialog() is non-null for every entry.